Every `<formcontrol>` in a template is currently treated as a precondition on the "settings" preferences. Applying the template writes its key/value into settings, and checking it can fail. Form fields such as an input for "amount" are form controls too, so they overwrite settings and can block the template from showing. Only setting-type controls should act as preconditions. Other controls should always hold and never touch settings.

Right now `FormControls.check` and `FormControls.apply` both read the `value` attribute of any control. `check` passes only when the value is absent or the "settings" preference under `key` equals that value, and `apply` commits it. Templates also use `<formcontrol>` for ordinary fields, with a `type` attribute. An INPUT control with key "amount" would therefore be written to settings and would gate display. The fix is to treat only `type="SETTING"` as a precondition. I want one private helper that returns the value for SETTING controls and null for any other. Both methods already treat a null value as "always holds / nothing to store", so routing both through the helper keeps them consistent. A control with no type now counts as a field. The class comment also needs updating.

For the test, the sample UI gets one SETTING control for codec and one INPUT control for amount. After `applyFormControls`, `checkFormControls` should pass, codec should be "2", and settings must not contain "amount". An empty `<ui/>` should still check true.